The surface view's draw loop chooses what to render by matching the state machine's current state against bare integers such as -1, -2, 0, 1, 2, 5 and 6. Nobody can tell which screen belongs to which state without cross-referencing. The state cases should read by meaning, with drawing unchanged.

Right now the drawing switch in MSurfaceView1 reads StateMachine.getInstance().getCurrentState() and branches on raw numbers. -1 calls drawIniting, -2 calls drawInsertProbe, 0 and 6 call drawPump, 1 and 2 call drawStopPump, and 5 calls drawResult with mResultProgress and face. The same numbers appear in MainActivity, MeasureFragment and a test, so they have to stay consistent by hand. StateMachine should expose named constants: STATE_DETECT_DEVICE, STATE_DEVICE_NOT_INSERT, STATE_PUMP, STATE_DEFLATE_VERIFY, STATE_DEFLATE_CONFIRM, ERROR, SUCCESSFUL_MEASURE and GETTING_BP. I'll switch on those names here instead of converting the state to an enum, which would mean reworking every setCurrentState caller.

Each constant must keep exactly the value it replaces, and all of them must be compile-time constants, because Java case labels require that. Drawing behavior then stays identical. The shared case for deflate verify and confirm must stay grouped. I'm leaving the existing fall-throughs and which states draw nothing untouched. The other call sites (detach, initView, remeasure, the receiver pause check, the unplug test) should move to the same names. A test should pin the constant values to the old integers so the screen mapping can't drift.